The location list adapter reaches into its row view holder, `ItemViews`, through explicit getter and setter calls such as `getTitle()`, `setTitle(...)`, `getSubtitle()` and `getIcon()`. The holder and its neighbouring adapter code are moving to plain Kotlin property access. These Java-style accessor calls no longer fit that, and they may stop compiling once the holder's accessors change. The adapter should read and assign the holder's title, subtitle and icon as ordinary properties. Header and parameter rows must still look and behave exactly as they do now.

Today the adapter builds two kinds of rows. `createHeaderView` inflates `listitem_location_header` and stores the `label` TextView in an `ItemViews` holder. `createParamView` inflates `listitem_param` and stores `param`, `small` and `next` as title, subtitle and icon. Each holder is tagged under `R.id.view_holder`. When a row is bound, the header path writes `item.label` into the title. The parameter path applies `item.isNextVisible` to the icon, writes `item.name` into the title, and then either hides the subtitle when `item.details` is blank or shows it and sets the details text. Both paths put the bound item under `R.id.view_data`. All of this goes through explicit `getX()`/`setX()` calls on the holder.

The holder is probably now declared with mutable nullable properties, so the natural Kotlin form is `itemViews.title`, `itemViews.subtitle` and `itemViews.icon`, read and assigned directly. Other adapters are being aligned with renamed APIs at the same time (`bindViewHolder`, `PhotoLoader.getInstance`, `convertToString`), so this file should follow the same style rather than keep the older accessor calls. I'm not adding wrappers or keeping the old method names alive beside the properties. That would leave two ways to reach the same field.

Nullability needs care. Every view lookup is cast to `TextView?` or `ImageView?`, and every text write stays behind `?.`. A layout missing one of these ids therefore still binds without crashing, as it does now. `ViewUtils.applyVisibility` and `ViewUtils.hide` receive the same nullable views as before, and the one-argument `applyVisibility` call on the subtitle stays as it is. The recycling concern is unchanged: a recycled row may have had its subtitle hidden, so the non-blank branch has to show it again. I should check that no other callers in the project still use the holder's old accessor names.

A test should pin down the observable binding. A header row should show its label. A parameter row's icon visibility should follow `isNextVisible`. The subtitle should be hidden for blank details and shown with the text otherwise, including when a row is reused after being hidden. `R.id.view_data` should hold the bound item.